The media picker launched from RecommendNewUserActivity locks its orientation with the bare number 1. Readers cannot tell what that number means, so it is easy to misread or break later. The call should state plainly that the picker stays in portrait, with no change in behaviour.

The picker builder chain in RecommendNewUserActivity calls restrictOrientation(1) alongside the filters, grid size, thumbnail scale and GlideImageEngine. In Android's ActivityInfo, SCREEN_ORIENTATION_PORTRAIT has the value 1, so the picker is already held in portrait. The problem is only readability: a bare literal hides the intent. A new local constant would work, but the platform already defines the value. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT documents the intent, matches what the library probably expects, and adds nothing to maintain.

This is a constant substitution with the same value, so runtime behaviour does not change. The only other edit needed is importing android.content.pm.ActivityInfo. Any other restrictOrientation calls in the project may use literals too and still need a look. A test would only need to confirm that the picker still opens locked to portrait.